There is no end-to-end test today for the region storage layer when it finds a legacy .mca file in a region directory. We need coverage proving that such a file is migrated on first use and that the original is kept as a .mca.bak. Chunk writes and removals made through the storage must also survive a close and reopen. This protects users converting existing worlds from silent data loss.

The existing tests in RegionFormatsTest check the readers directly, for example LinearRegionReader.isChunkGenerated on raw bytes. None of them drive LcaRegionFileStorage through a full lifecycle starting from a vanilla .mca file. The risk sits in the hand-off between formats. An overwrite made right after migration could be lost or shadowed by the stale .mca data. A removal might not persist into the .lca file. I add a test only; the storage class stays as it is.

The test builds an r.0.0.mca holding chunk (0,0) and an old version of chunk (3,2). It opens the storage, confirms (3,2) exists, and overwrites (3,2) with a different compound. After close it asserts that r.0.0.mca.bak exists. A second open must return the untouched (0,0) through readChunkCompound and the new (3,2) through readChunkNbtBytes plus Nbt.readRootCompound, so both read paths get compared after norm(). Removing (0,0) must report true and make doesChunkExist false. After close, LcaRegionReader.readChunkFromFile on r.0.0.lca must return null for (0,0), which proves the removal reached disk and was not just dropped from a cache. I copy the constructor arguments from the other storage usages and still need to confirm they match the expected signature.